The camera screen still reads its video and photo save folders from the old settings names. Server and client settings are moving into one shared config, whose media directories carry new names. The take-photo screen has to follow, so that recordings and captured photos keep landing in the configured folders once the old config goes away.

Today TakePhotoActivity makes sure a folder exists from AppConfig.videoDir and then gives that same path to the camera view through setSaveVideoPath. The comment there explains the order: the folder is created first so a recording never targets a missing directory. A captured bitmap goes through saveBitmap into AppConfig.photoDir. The new shared AppConfig exposes videoSaveDir and photoSaveDir instead, so the old names probably no longer resolve. The import in this file likely needs a look too, depending on which AppConfig it currently pulls in.

The fix is a rename at each use and nothing more. The mkdirs step and setSaveVideoPath must keep using the same field, or the create-before-use guarantee breaks. The new fields are plain statics with no default, so something has to assign them before this screen opens. That probably happens in application setup and still needs checking, since a null path would fail here. A test should confirm that the video folder is created at videoSaveDir and that a captured photo's path lies under photoSaveDir.